Every menu-related image, including ingredients, categories, items, search results, upsells, favorites, cart rows and the add-to-cart animation, asks the image resizer for width 450. That number is hard-coded separately in each place. Changing the menu image size means hunting down every copy, and missing one leaves screens out of step. The size should be defined in one shared place so all of these screens stay consistent.

Right now IngredientViewHolder passes the literal 450 to StringUtil.getCloudflareUrl whenever the image URL is not null, not the text "null" in any case, not empty, and does not contain default-image.png. Otherwise it falls back to a fixed default image URL. The same literal appears in the other menu view holders, in the favorites and cart holders, and in NewMenuFragment's addCartItem call to animateViewToCart. I could add a per-class constant or a parameter on getCloudflareUrl. But a single menu image size in the existing constants class, Values, lets every caller share one definition. I'll name it MENU_IMAGE_SIZE, import it here, and swap it in for 450.

The fallback conditions and the default URL stay exactly as they are. The comment above the branch names 450, so it should refer to the constant instead. Every other 450 call site needs the same treatment, and any I miss would probably need a look. A test should check that non-default URLs still resolve to the same size-450 Cloudflare URL as before, and that default or empty inputs still produce the default image.